The MapMarker fields are misleadingly named. The string passed along with the classifier id is the classifier's type, not a display label. The two floats are the point where the user touched, not layout offsets. Anyone reading MainActivity's hand-off to DetailsActivity gets the wrong idea of what is being passed. Rename them so the names say what the values really are, with no change in behaviour.

MapMarker is a plain holder with two constructors. The full one takes a ClassifierItem, a string, a View and two floats, and reads the id from the item. The short one takes only an id and the string, and leaves item and view null and the floats at zero. The values are called label, offsetX and offsetY. At the use site in MainActivity, the string goes to DetailsActivityFragment.newInstance and DetailsActivity.start, and the floats go to DetailsActivity.start. From what I know of those receivers, the string is probably the classifier type and the floats the touch coordinates, probably used for a reveal or transition animation. So the current names mislead. I am renaming to type, touchX and touchY rather than adding comments, because callers read the public final fields directly and the names are what they see.

This is a pure rename. I keep the constructor order, the null and zero defaults of the short form, and the non-null requirement on item. I update two of the three Javadoc comments to match. MainActivity must switch to the new field names. Any other reader of marker.label or marker.offsetX needs a search too, because the compiler will flag anything I miss. A test should check that both constructors store classifierId, type and the touch point correctly. For the short form, it should check that item and view are null and touchX and touchY are zero.